The local variables in the resource processors have misleading or misspelled names. In the upload file processor, a local map carries an "m" member prefix, and the image path variable is spelled "imglocalPaht". Other processors use names like "v" or "user" for lists of orders, judges or advice. Rename these locals to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In getResource, the map of files to upload is called mFileParts. It is a local, so the "m" prefix wrongly suggests a field. The path taken from params under "fileUd" is stored in imglocalPaht, which is misspelled and badly cased. I want fileParts and imgLocalPath. Each rename must reach every use: the isEmpty check, the File constructor, the put call, and the argument passed to the MultipartRequest constructor. If I miss one, the compile fails, so the compiler catches any leftover reference. I leave imgfileFile alone. It is clumsy, but it is not misleading, and I want the change to stay a pure rename.

The sibling processors have the same problem. AdviceProcessor calls a List<Advice> "user". GetJudgesProcessor and MyOrderListProcessor call their lists "v". I rename these to adviceList, judgesList and ordersList in the same pass. None of these names leave their methods, so no callers are affected, and the string key "fileUd" stays as it is. No new test is needed. The existing behaviour stays the same, and a successful build is enough to show the renames are complete.